HCDNDownloadTask no longer compiles. The download module's packages were reorganised: DownloadCheckConfig, CubeStatistics and DownloadDbController moved to new packages, and the network helper now exposes the network code under a different name. The task needs to build again against the reorganised module, with net_status reporting working as before.

HCDNDownloadTask imports DownloadCheckConfig from the config package, CubeStatistics from cube, and DownloadDbController from db.controller. Those classes now live in check, statistics and database.controller, and sibling classes already import them from there. The task also reads the connection type through NetworkUtils2.getNetworkTypeCode. The new CdnParamHelper calls NetworkUtils2.getNetworkCode, so getNetworkCode is probably the current name. I update the imports and the call in place. The other import lines stay as they are.

I could route the task through CdnParamHelper.getConnType instead, but that adds a layer for a single call. I keep the direct NetworkUtils2 call. The code around it already handles the edge case: an empty or non-numeric code leaves net_status at -1 rather than failing task creation. I still need to confirm that getNetworkCode returns the same codes the old method did. A test should pin down that a task is created with a missing network code and net_status stays -1. It should also check that a numeric code is parsed through.